The view binding classes across the wallet, trade and common modules do not read like normal view binding code. They reference resources through the nested classes R$id and R$layout instead of R.id and R.layout, and they look up child views through an unclear helper named lpm.a (jpi.a in the trade module) instead of the standard view binding lookup. This makes the bindings, including the item_card_operation_history_layout binding, hard to read and to keep in line with the rest of the project. The goal is for the bindings to use the ordinary resource references and the standard view binding library, with the same behavior as today.

Right now ItemCardOperationHistoryLayoutBinding imports R$id and R$layout from com.quavalor.vau.wallet, plus a class lpm from an unnamed package. inflate inflates R$layout.item_card_operation_history_layout with attachToRoot false and calls parent.addView only when attachToParent is true. bind sets id to each required child id in turn: barrier, ivEndArrow, ivIcon, tvCardNum, tvOperationTitle, tvState, tvTime. It calls lpm.a(rootView, id), casts the result, and breaks out of the missingId block at the first null. The binding works, but it depends on two things no reader can take at face value. One is the R$id spelling of the nested R classes. The other is lpm.a, whose meaning is unclear.

My reading is that lpm.a does the same job as ViewBindings.findChildViewById from androidx.viewbinding. It takes a root view and an id, returns the matching child or null, and bind already treats a null result as a missing view. I'll use that library call directly, and import R from com.quavalor.vau.wallet so that R.id and R.layout resolve through normal Java nested-class access. One alternative is to keep lpm and just rename it. I'd rather not, because that would keep a private copy of a library routine. Another is to inline findViewById on the root view, but that would make these bindings different from the standard generated shape. The library call is the cleanest choice. I should still check that the viewbinding dependency in each module exposes ViewBindings. I also need to confirm that lpm.a has no other callers before dropping the import anywhere.

Everything else stays the same. The order of the checks, the break-on-first-missing logic, the casts, and the inflate attachment behavior are all kept. That includes the NullPointerException when attachToParent is true and parent is null, as the existing comment notes. The Barrier remains a required view. The id field values are the same resource constants, so the error message for a missing view should report the same id name.

The same change has to go through every binding in the wallet, trade and common modules. In trade the helper is jpi rather than lpm, but the call pattern looks the same. Some bindings assign the lookup result without a cast, as in FootRecyclerKlineViewMoreBinding. Those probably rely on findChildViewById being generic in its return type, so I need to confirm they compile. HeaderOpenCardResultLayoutBinding passes the found include view into a nested binding's bind. That only swaps the lookup call, but it is worth a careful read. Once no caller of lpm or jpi remains, those helpers can probably go, after a project-wide search.

For tests, I want to inflate each layout and check that every field is non-null and that root is the inflated view. I also want to bind a layout missing one required id, such as ivIcon, and confirm that bind throws a NullPointerException that names that id and not a later one. Finally, I want to check that attachToParent true adds the root to the parent.